The request classes and result holders now sit in new packages under the service layer, but this playlist-option call still imports them from their old locations under core. It no longer resolves against the current layout, so the module does not build until these references are updated.

This file handles playlist options. It builds on HistoryRequestBase and uses UrlUtils, ServiceRequest and PlaylistOption. It imports PlaylistOptionRequest from core.request.playlist.option and ChannelVideoResultHolder and ResultHolder from core.response. Those classes now live elsewhere. The result holders are in service.result and the playlist option request is in service.request.playlist.list. The sibling call files are being pointed at the same service.result package. Some of them were importing from core.result, core.response or hotfix.response, so moving everyone to one home also removes that inconsistency.

I am only changing the import lines. The class names stay the same, so the code body should keep compiling unchanged, as long as the moved classes kept their public signatures. That still needs a check. I also need to make sure no stale reference to the old packages remains anywhere, including in the files I have not opened yet. A full build of the module is the real test. A quick call through the playlist option path would confirm nothing shifted at runtime.